On the recharge rewards screen, tab items and user info are pushed into their data-binding objects with Kotlin property-style assignment. These updates should go through the bindings' setters, so that tab selection, badge counts, rewards and user info reliably reach the views and the module builds cleanly.

In the tab listener, `onTabSelected` and `onTabUnselected` assign a copied `TabItem` with `selected` flipped straight to `tabBinding.item`. The fragment, and the closure that refreshes badge counts on the tab tags, do the same with `item` and `userInfo`. I suspect the Kotlin synthetic property doesn't resolve cleanly to the generated setter for these binding classes, so a write may fail to compile or skip the setter's change notification. I still need to confirm which. Calling `setItem(...)` and `setUserInfo(...)` explicitly removes that doubt. I could instead adjust the binding classes so the property form resolves, but explicit setter calls are the smaller and more predictable fix.

Reads such as `tabBinding.item!!` keep the property form, since the getter isn't the issue. The bury-point event name in `onTabSelected` is read right after the set, so it comes from the new selected copy. The same substitution applies in every place that writes these bindings. A test should check that selecting a tab stores a copy with `selected = true` and that unselecting stores `selected = false`, with the title and count unchanged.